The player code has unclear names and bare numbers: the countdown uses an opaque local name for the content position, and the live-stream reload check compares the error class to a literal 100. Readability should improve without changing playback, countdown or reload behaviour.

In this provider, getContentCountDownTimer reads the content duration and position from UVPAPI and returns their difference, or -1 if a UVPAPIException is thrown. The position local is called vcp, which does not say what it holds, so I rename it to contentPosition. The error handler starts a reload only when getErrorClass() equals the bare number 100, the stream is live and there is a network connection. OfflineProvider has the same check with the same literal. I give 100 a name on UVPError, ERROR_CLASS_CRITICAL, and use it in both places so the rule cannot drift between them. I still need to check whether the constant already exists, and if I add it, it must equal 100.

Other files get similar cleanups: conentId, aObj, index and cadidateResponse become clearer names. Nothing should change at runtime. Tests should check that a reload starts only for error class 100 on a live stream with a network connection, that other classes are ignored, and that the countdown still returns duration minus position, or -1 when a lookup fails.